The portfolio add/edit screen no longer builds. Its rename-portfolio call and its navigation to the add-instrument screen use argument names that do not match what the use-case parameters and the generated navigation directions now declare. The screen should build again and behave as before: renaming keeps the portfolio's description, fee, fee type and initial cash, and the add-instrument route is still told it was opened from instrument actions.

The view model builds the rename parameters with named arguments `description`, `fee`, `feeType`, `initialCash`, `leverage` and `borrowingCostsPercentage`. The rename use case reads `params.portfolioFee`, `params.portfolioFeeType`, `params.portfolioInitialCash` and the two `portfolioSubscribe...` fields, so the parameter class probably uses the `portfolio`-prefixed names and no longer has leverage or borrowing cost. I will rename the arguments to match and keep the same values from `portfolioItemModel`. The two settings this screen never touched, leverage and borrowing cost, were passed as null. The two subscription flags take their slots, and I will pass null for them too. Whether the backend reads null as "leave unchanged" still needs a look.

In the same way, `actionGlobalPortfolioAddInstrumentFragment` no longer takes `closeSheet`. Its flag argument is `argNavigatedFromInstrumentActions`, which probably comes from the nav graph. I will pass true under that name instead of changing the graph, because other screens probably depend on that name. A test should check that the rename request carries the current id, name, description, fee, fee type and initial cash, and that the navigation sets this flag to true.